The settings screen's clear-cache item computes the cache size through a size helper local to the settings package, apart from the app's shared file utilities. The size should come from the common file utility so that it is measured the same way as elsewhere in the app.

CacheSizeTask adds up two directory sizes: the image loader's individual cache directory and the preload manager's cache directory. It then turns the total into a label and posts it to the handler. A total of zero or less shows the no-cache text instead. The sizes now come from FileSizeUtils.getFileSize. I want the task to call the shared FileUtils.getFileSizeByte for both directories. That drops the settings-local helper from this path. The related settings classes are being realigned at the same time: TextUpdateRunnable now takes a CacheSizeTask and writes to the clear-cache item through setDetailText, and the loading and text items use renamed methods.

I still need to confirm that getFileSizeByte returns bytes, walks directories recursively, and returns 0 for a missing directory the way the old helper probably did. If it can return a negative value, the existing zero-or-less branch still applies, which also keeps log10 away from zero. A test should check that an empty or absent cache gives the no-cache text and that a known set of files gives the expected byte total in the label.